A timed ban of 30 days breaks. A warn action like "banfor 30 0 0 0" should kick the player with a message saying they are banned for about 30 days. It should also keep them out, with the same message, when they rejoin. Month-long bans must work.

Today the ban end time lives in `baneduntil` as a `Map<String, Integer>`. The banfor handler sums the duration into an `int until`, and both `replaceTime` and the banned check cast the remaining time to `int`. Thirty days is 2,592,000 seconds, which is about 2.59 billion milliseconds. That is past the `int` range, so the value wraps. The days shown are then wrong, and the remaining time probably comes out non-positive, so the ban is treated as expired. A stored end time of the form `System.currentTimeMillis()` plus the duration cannot fit in an `int` at all.

Rather than clamping durations, I'll make the map hold `Long` and keep `until` and `diff` as `long`. The permanent marker becomes `0L`. `ticksToTime` will take milliseconds as a `long` and narrow only after dividing by 1000, where `int` seconds is ample. The typed cast in the load must follow. An existing baneduntil.save with `Integer` values still needs a look, since reading those as `Long` would probably fail.

The test should check that the kick at warn time and the kick on rejoin both say 29 or 30 days. The range allows for the clock moving between the two steps.